The home screen's category list adapter is written against a list-adapter base class, view-holder helpers and a context field whose names (`f`, `h`, `d`, `e`, `f`, `b`, `q`) are unclear. The item also arrives untyped, so readers cannot tell what each call does. The adapter should use the list library's readable, typed API, like the other list adapters being updated alongside it. Its behaviour must not change: selected categories get the selected text colour and background, unselected ones get the normal pair, and colours still follow the light or dark theme.

Right now `CategoryAdapter` extends `h1.e.a.c.a.f` and overrides `d(helper, item: Any?)`. It safe-casts the item to `CategoryModel`. It sets the name with `helper.e`, the text colour with `helper.f` and the background with `helper.b`. It takes the colour from `(q as BaseActivity).resolveColor(light, dark)`. Every row sets both colour and drawable in each branch, so a reused row never keeps the other state's look. That property has to survive. The problem is only readability: the names say nothing. The sibling adapters (recommend lessons, lessons, relaxing sounds) are moving to `BaseQuickAdapter`/`BaseViewHolder`, so this one should match.

I'll extend `BaseQuickAdapter<CategoryModel, BaseViewHolder>` and override `convert(helper, item: CategoryModel?)`. I'll map the helper calls to `setText`, `setTextColor` and `setBackgroundRes`, and the context to `mContext`. The body names the themed activity `BaseActivity`, so I'll import `app.ui.callbacks.BaseThemedActivity` under that alias instead of renaming each use. That keeps the edit small and uses the same type the recommend adapter casts to. The `as? CategoryModel` cast becomes redundant once the parameter is typed, but it is harmless and I can leave it for now.

Edge cases stay as they are. A null item does nothing. If `mContext` is not a `BaseThemedActivity`, the cast throws, as the cast on `q` did when `q` was not an `app.ui.activity.BaseActivity`. Any other subclasses or callers of this adapter probably still need a look. A test should bind a selected and an unselected `CategoryModel` and check the text and the text colour under both themes. It should also check the background drawable, including a single view holder rebound from selected to unselected.